The Google Play check test in AdSdkTest fails or breaks whenever the logging around ServiceChecker.checkGooglePlay changes, because it pins one exact log line. It should check only what callers rely on: that Google Play services count as unavailable, not ready and not enabled.

Right now the test turns on two SdkSettings flags and calls ServiceChecker.checkGooglePlay. It then reads the Robolectric ShadowLog for the tag lookup(18344) and requires the first entry to read exactly "Google Play services missing or too old". After that it asserts that isGmsAvailable, isGooglePlayReady(true) and isGmsEnabled are all false. That log assertion is brittle in several ways. It depends on get(0), so it throws if nothing is logged under that tag. It depends on ordering, so it fails if another line is logged first. And it ties the test to the exact wording. None of that is behaviour callers see.

I could loosen it to a "contains" check, but that still couples the test to log text. So I'm dropping the log assertion and keeping the three state assertions, which already pin the outcome. The ShadowLog import then becomes unused and goes too. Whether the message is still logged at all is something I'd confirm separately, not something this test should guard.